Call sites that pick trail-difficulty and activity icons refer to generated icon accessors by names with an unclear `_wb6B_80` suffix, such as `Icons.TrailDiff.access_wb6B_80` or `Icons.ActivityDark.mtb2x_wb6B_80`. These names are hard to read and easy to break. The icon catalogue is moving to entries named after the icon itself, with the drawable reached through that entry. The difficulty-to-icon and activity-to-icon mappings need to follow that shape. The icon chosen for every difficulty level and every activity id must not change, including the fallbacks.

The difficulty lookup in `TFHelper` turns `difficulty` into an Int with `toIntOrNull()` and matches it against `TFDifficulty` values. It returns a `DrawableResource` straight from accessors like `Icons.TrailDiff.easiest_wb6B_80`. Some levels share one icon: ACCESS and ACCESS_2ND both get the access icon, and VERY_DIFFICULT and SEVERE both get the black diamond. Anything unmatched, including a null or non-numeric string, falls back to access. `ActivityType.getIconId()` works the same way over `Icons.ActivityDark`. Ids 20 and 22 come from `Icons.Activity`, and unknown ids fall back to `Icons.Launcher.monochrome_wb6B_80`.

The icon catalogue now exposes each icon as an entry named after the icon, with its drawable reached through `.resource`. So each branch should read `Icons.TrailDiff.access.resource`, `Icons.ActivityDark.mtb2x.resource` and so on. I thought about wrapping the old names in local aliases, but that keeps the unclear suffix in the codebase and adds indirection for no gain. Referring to the entries directly is simpler. The return type stays `DrawableResource`, so callers shouldn't need changes. Every other place that still uses the suffixed accessors has to move in the same step, or the build breaks. I'll probably search the project for `_wb6B_80` to find them.

This is a rename, so the mapping itself must not shift. The shared icons and both `else` fallbacks must keep pointing where they did. A test should walk every `TFDifficulty` value, plus null and a non-numeric string, and check the access fallback. It should also walk activity ids 1 through 22 and one unknown id, and compare each result against the expected entry's `.resource`. That pins both the shared icons and the `Icons.Activity` and `Icons.Launcher` exceptions.